The modify-session broadcast carries a session start and a session end. What the session request in GamesService actually needs is a game id and the id of the user the app is viewing as. Right now those two values travel under the wrong names and meaning, so senders and the receiving service can easily disagree about what goes in. The message should carry the game and view-as user so a session change targets the right game and user.

ModifySession today holds two longs named sessionStart and sessionEnd. toMessage writes them as decimal strings into the ACTION_MODIFY_SESSION broadcast, start first. The ModifySession constructor that takes a BroadcastIntent parses extras 0 and 1 back with Long.parseLong. GamesService hands those values straight to SessionRequest as its second and third arguments. The fields are really meant to identify a game and a view-as user, so the names and the javadoc point callers at the wrong data.

I'll keep the same shape: two longs in the same slots, the same action string and the same parse path. I'll rename them to gameId and viewAppUserId, with getters to match, and update the comment about extras order. Reusing the two positional extras keeps the wire format at two decimal strings, so a message built with the new constructor still parses the same way. The GamesService case needs to call the new getters. Every other caller that builds a ModifySession probably passes time values today, so each one still needs a look. A round-trip test should check that toMessage followed by the intent constructor gives back the same gameId and viewAppUserId in order, and that a non-numeric extra still throws.